The send-product screen's binding exposes views under generic names such as submitButton, recyclerView and title. The rest of the send screen knows them by their layout ids: sendBtn, imagesList and productNotFoundDescription. The binding fields should carry those id names, so the code reads consistently and nothing has to translate between the two sets of names.

Right now SendProductFragmentBinding clears the tag on submitButton and, when dirty flag 0x20 is set, attaches mCallback2 to it as its click listener. The base binding declares submitButton, recyclerView and title. It then adds getters named getSendBtn, getImagesList and getProductNotFoundDescription, which exist only to map the id names back onto the generic fields. That mismatch is the whole problem. Adding more getters or aliases would keep two names for one view. So I'm renaming the fields themselves in SendProductBaseBinding, including its constructor parameters, and deleting the bridging getters. This subclass then uses sendBtn where it now uses submitButton.

Everything else in this file stays as it is: the tag clearing, the 0x20 listener wiring with mCallback2, the inputField, brandInput and mboundView4 handling. Any caller of the removed getters, or of submitButton, recyclerView or title, probably needs updating, and I still need to search the project for them. The filter bindings are getting a similar rename of their own. A test should check that tapping sendBtn still calls mCallback2 after a full rebind.